The push service in PushService throttles itself with bare millisecond numbers. 86400000L means "once a day" and 3600000L means "once an hour", and these literals are repeated in the daily-limit check, the hourly-request check and the hourly sleep. A reader has to do arithmetic to see what each number means, and it is easy to mistype one digit. Make these intervals read as a day and an hour in the code. Timing and behaviour must not change.

Right now the polling loop compares mLastMessageTime plus 86400000L against System.currentTimeMillis() to enforce one message a day. It compares lastPushTime plus 3600000L to decide whether to hit PUSHSERVICE_ADD again, and it sleeps 3600000L after a request. Further down, the per-message filter repeats the same 86400000L check before accepting a pushAppInfo. The comments ("一天一次", "1小时一次") and the log messages are the only things that tell a reader what the numbers mean. The same day value appears twice and could drift if someone edits only one.

I could add private static final constants to the class. But Android already has AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR as long millisecond values, and those names say exactly what is meant. Using them costs only an import and adds no new surface to the class. INTERVAL_DAY is 86400000 and INTERVAL_HOUR is 3600000, so every comparison keeps the same operators: greater-than for the daily block and less-than-or-equal for the hourly gate. Thread.sleep takes a long, so INTERVAL_HOUR fits it directly. The "8个小时" sleep in the daily branch uses its own value, and I leave it alone because no framework constant matches it. I am only replacing the day and hour literals.

This is a pure readability change, so there are no edge cases beyond keeping the values identical. That rests on the framework constants matching the old literals, and they do. A test, if one exists, should show that a last-message time just under a day ago still blocks, exactly one day ago no longer blocks, and an hourly gate at exactly one hour triggers the request, the same as before.